Several names in the Wi-Fi list screen say the wrong thing. The background thread that runs the router network calls is named as though it were a UI thread. A local that holds the fourth apcli key value is named as if it held a key type. The listener callbacks carry parameter names like "string", "uplu" and "erasedata" that tell a reader nothing. These names mislead anyone reading or changing the threading and key-handling code. I want every name to describe what it actually holds, with no change in behaviour. The neighbouring client, fragment and wrapper classes have the same problem and need the same cleanup.

The activity keeps a HandlerThread field called uIhandlerThread, and its looper backs mHandler. The comment next to that code already says router network calls run on this background looper rather than on the main thread. Results then come back through mRalinkClientListener to mMainUIHandler or refreshStatuHandler. So the "UI" in the field name is the opposite of the truth. I'll rename it networkHandlerThread. That matches the thread's "net-work" label and its role. The rename also has to reach the start() call in onCreate, the getLooper() call that builds mHandler, and the quit() in onDestroy.

In the key-parsing block, every slot is read as a value/type pair: apcli_key2 with apcli_key2type, apcli_key3 with apcli_key3type. The fourth value, though, lands in a String called key4type. That variable holds getString("apcli_key4") and is added to keyTypeValue, not to apcli_default_keyValueType. Its name invites someone to put it in the wrong list. Naming it apcli_key4 fits the pattern of the other slots. The order of adds into both lists stays exactly as it is, so the later check on the key chosen by apcli_default_key indexes the same elements.

The listener overrides for onGetVersionFinish, onEraseFinish, onUpgradeDataFinish, onUpgradeFirmwareFinish and onRebootFinish have empty bodies here. Renaming their parameters therefore cannot change behaviour. I'll use getVersionResult for the version string and isSuccess for the booleans. That way every implementation of the interface reads the same, including NetStreamFoundDeviceFragment, whose version parameter is wrongly called isSuccess.

The same kind of cleanup belongs in the files around this one. In NetStreamRalinkClient, the local erase shadows the erase field that builds the URL; it becomes eraseResult. The reboot path stores its parsed result in onEraseResult, which should be named for reboot. In onGetSSID, the ssid list parameter should say it is a list, and in the loop that matches a Wi-Fi's ssid and security, the security local is currently called wifi. In RalinkClientWrap, mActivity holds a Context, and it should be named for what it holds. Fields in two fragments that hold Handlers should say so. Since these are renames of locals, parameters and private or fragment fields, callers outside should mostly be unaffected. The public Handler field in NetStreamStartUserFragment is an exception, so I still need to search for other users of it before renaming.

One test reaches in by reflection. The test wifiListEndsItsThreadWhenClosed uses ReflectionHelpers.getField to read the thread field by its string name. A compiler rename will not catch that, so the test's string must change to "networkHandlerThread" as well. The test should keep pinning the same behaviour: after pause, stop and destroy, the thread joins within WAIT and is no longer alive. That checks that the renamed field is still the one being quit in onDestroy.